The Thai glyph-shaping code in the `Line` class misspells "vowel" as "vovel" in a lookup table name and a helper method name. The same misspelling appears in a sibling copy of the class. Both copies should use the correct spelling so the code reads clearly and searches for "vowel" find these names.

Today `Line` has a static table, `LFT_Vovels`, that the glyph-substitution routine indexes when a character falls between `CH_MAI_HANAKAT` and `CH_SARA_UEE`. It also has a private predicate, `isDownVovel`, that checks whether a character lies in the `CH_SARA_U` to `CH_PHINTHU` range. Both names misspell "vowel". Nothing is broken at runtime. The problem is readability, and anyone grepping for "Vowel" misses these names.

The fix is a pure rename to `LFT_Vowels` and `isDownVowel`, with every reference updated to match. I keep all range checks, offsets and return values exactly as they are. Another copy of `Line` carries the same misspellings, so I rename it the same way to keep the two consistent. `isDownVovel` is private, but I still need to search both copies for any remaining callers. `LFT_Vovels` has package-level static access, so I also need to look for uses elsewhere in the package before renaming. No new test is needed beyond confirming that everything compiles and shaping behaviour is unchanged.